Starting the main screen from the launcher never queues the general push topic subscription, and two copies of that enqueue logic sit in different places. Both should go through the one subscriber that the reminder check already uses, so every path queues the same work and the subscription reliably happens.

Of the unique-work calls, the glue class today maps only beginUniqueWork: it takes the policy as a number, ordinal plus one, and indexes ExistingWorkPolicy.values() with policy - 1. The subscriber code I want to reuse does two more things. It calls enqueueUniqueWork on the WorkManager type (x) with the same numbered policy. It also calls a backoff setter on the request builder (e) that takes only a TimeUnit. Neither has a bridge to the real WorkManager API, so I add one for each. enqueueUniqueWork uses the same numbering as beginUniqueWork, so the callers stay consistent. A value of 0 or one past the enum's end would throw, as it already does for beginUniqueWork. For the backoff, only the unit is passed, so the policy and delay have to be chosen. I use LINEAR and WorkRequest.MIN_BACKOFF_MILLIS converted into the given unit. In a coarse unit such as minutes, unit.convert truncates that to 0. WorkManager probably clamps that back up to its minimum, but I should check.

Next, both enqueue extensions delegate to the subscriber instead of building their own KEEP, network-connected request. The name map probably needs entries for x and e. The test should check that a launcher start leaves work tagged SubscribePushNotificationGeneralTopicWorker alongside the other startup workers.